Two failure paths on the guide handout screen leave things broken. If the handout request returns no result, the progress bar keeps spinning and the user gets no message. If exporting the handout to PDF fails, the print session and its file are left open and the WebView keeps showing the export-formatted page. Both failures should leave a clean, usable screen.

When the handout response arrives, the code only acts when `responseInfo?.result` is non-null, setting `handoutEntity` and calling `displayHandout`. A null result does nothing, so `progressBar` stays visible and the user is never told why. I'll add a fallback branch to that `let` that hides the progress bar and shows a "加载讲义失败" toast.

The export flow works on the WebView's content, then prints through `printAdapter` into `descriptor`. Whether or not it succeeds, the adapter is never finished and the descriptor is never closed. On failure the WebView also isn't put back to `originalHtmlContent`. There are two callbacks to fix. In the layout-failure branch I'll call `printAdapter.onFinish()`, close `descriptor`, and reload the original HTML. In the write callback, `onFinish()` and `close()` run after `closeProgressDialog()` on every outcome, and the failure branch also reloads the original HTML. The success branch of that callback doesn't restore the content here; it probably does so elsewhere, and that still needs a look.

A test should check three things. A null handout result hides the progress bar and shows the toast. A forced layout or write failure restores the original content. The descriptor ends up closed after an export either way.